Visibility calls across the app's UI code pass raw integers such as 0 and 8 instead of the named View constants. In the content adapter and the activities, you have to know that 0 means visible and 8 means gone before you can read a line. This makes show/hide logic easy to misread or mistype. The code should read in terms of VISIBLE and GONE, and on-screen behaviour should not change.

In ContentAdapter, the profile badge is set with setVisibility(z2 ? 0 : 8). The logout action's heading and badge use str2 == null ? 8 : 0 and str3 == null ? 8 : 0. The comments nearby have to explain the numbers, and one in CatalogActivity even spells out that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The issue is only readability. I'll swap each literal for View.VISIBLE or View.GONE and keep every ternary's condition and branch order exactly as it is. That way the mapping is identical: active or non-null means VISIBLE, otherwise GONE. I'm not reworking the logic into helpers, because the point is a behaviour-neutral cleanup. View is probably already imported here, but I need to check, since the file only used literals before.

The same pattern shows up in HomeActivity, ProfileActivity, CatalogActivity, PlayerCallback and PlayerTask. That includes getVisibility() == 0 comparisons, which should become == View.VISIBLE, so those files need the same pass and a check on their View imports. Tests should confirm that the badge shows for active profiles and is gone for inactive ones. They should also confirm that a null subtitle or detail leaves that logout view GONE with empty text.